This activity doesn't compile against the real libraries. It imports AppState from the config package, where the class does not live, and it reports lifecycle events to Umeng through the opaque calls MobclickAgent.b and MobclickAgent.a. It should build and report onResume/onPause to analytics through the documented API.

Right now onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). Those single-letter names are unclear and don't match the public Umeng methods, so the build breaks or at best nobody can tell what the calls do. The import of AppState points at the config package, but the class sits in the api package, holding posId, userBean, token and code. The fix is to switch these to MobclickAgent.onResume and MobclickAgent.onPause and to repoint the import. The order stays the same: super first, then the analytics call.

The same pattern runs across the project. LoginActivity, BigImageActivity and ItemDetailActivity use the same opaque Mobclick calls. Glide, Fresco and NiceVideoPlayerManager calls elsewhere need their readable names too. Each of those has to change along with this file, or the build still fails. I should also check that every AppState field this file reads exists in the api class.

A test should pin two things. The activity compiles, and resuming then pausing it hands Umeng exactly one onResume and one onPause per cycle.